After setIndicatorColor is called on the view pager indicator, the indicator line takes the new color, but the selected tab's text stays in the old default red. The highlighted tab title should follow whatever indicator color the caller sets, so the two match.

In dispatchDraw the loop works out curIndex from indicatorOffset, sideMargin, indicatorWidth and itemWidth. It colors the matching tab with DEFAULT_INDICATOR_COLOR and colors every other tab 0xff323232. The indicatorColor field starts at that same default, and setIndicatorColor probably updates it along with the paint. So the line changes color, but the selected text keeps using the constant. The doc comment on the constant even presents this reuse as intended. The fix is to read the indicatorColor field in the loop instead. I'll reword the comment to say the constant is only the starting value that setIndicatorColor replaces. The sibling Simple2ViewPagerIndicator hardcodes 0xffed4048 the same way, so it gets the matching fix in the same change.

Unselected tabs keep 0xff323232. A test should call setIndicatorColor with some other color, trigger a draw, and check that the tab at curIndex gets that color while the others stay gray. I also want a test without that call, confirming the default still produces the red.